On the group jodi bet screen, typing a number does not expand into its group. For the family game, a jodi should bring in its whole family: every listed number whose digits match it once each digit is taken together with its cut, the digit five apart, in any order. For Two Digit Panel, a typed jodi should expand to every panel (patti) that contains both of its digits, written the way the games screen lists pattis. Until this works, players cannot place the group bets these games exist for, and the amounts and confirmation are wrong.

In onCreate the screen reads the game name, the open flag and the valid numbers list from the intent, then goes straight to finding views. As far as I can tell, nothing ever fills panelGroups or jodiGroups, which are probably the collections the rest of the screen uses to expand a typed number. So those lookups come back empty. I want them filled once, right after validNumbers is read and before any input can use them.

For families, I reduce each digit of a number modulo 5 so that a digit and its cut share one value. Then I sort the characters so that digit order does not matter, and use that string as a key. A LinkedHashMap keeps the families in the order they first appear in the list. Each number maps in panelGroups to its own family's list, and every family list goes into jodiGroups. I could have built a fixed table of cut pairs, but working from validNumbers keeps the groups limited to numbers the market actually offers. When game is "Two Digit Panel", I then overwrite each jodi's panelGroups entry with its pattis. I build those with the same ascending enumeration choice_pana_spdp now uses, where 0 counts as 10, so the strings match what the games screen shows. For each patti I find the first digit of the jodi, drop that one position, and look for the second digit in what is left. That way a doubled jodi such as 11 only matches pattis that really contain two 1s.

Tests should pin down a few things. A number and its reversal and cut variants all land in one family. jodiGroups holds each family exactly once. A Two Digit Panel jodi expands to pattis written like 120, not 012. A doubled jodi does not match a patti with only one copy of its digit.